The WebView activity's test currently checks only that the page loads and that its JS bridge shares the login token and opens payment. The bridge's other entry points, opening the recycle channel page and the phone-binding page, have no test coverage. We want the test to confirm that those bridge calls launch the right screens, so that breaking them is caught.

In WebViewActivityTest, the one test logs in and opens a WebViewActivity with an H5 URL and title. It then gets the TbsJsBridge and checks token sharing. Finally it calls bridge.openPay("9001", "1") and asserts that the next started activity is CommonPayActivity, using nextStartedName(). The H5 page can also ask the bridge to open the recycling channel and the bind-new-phone flow. Nothing pins those routes down, so a wrong target class or a dropped intent would pass unnoticed.

Rather than writing separate tests, I'll extend the existing one. It already has a logged-in session and a live bridge, and each nextStartedName() call probably consumes the next started intent in order, so further calls can simply follow. After openPay I'll call bridge.openRecyclePage with a channel id string like "18_2" and expect ChannelRecycleActivity. Then I'll call bridge.openBindingPage() and expect BindNewPhoneActivity. Both classes need imports, and I'll rename the test so it names payment, recycling and phone binding. If the bridge methods post to the main thread, I still need to check whether the test scheduler has to be advanced before asserting.